The startup smoke test builds and sets up each app screen under Robolectric to catch launch crashes, but the bulk focus-on screen is not in its list. That screen can therefore break at creation time without any test failing. The test should cover it alongside the other screens.

StartTest, which extends AppTestBase, holds an array named screens of activity classes. It loops over them and calls Robolectric.buildActivity(type).setup().get() on each, with an unchecked cast to Class<? extends Activity>. That drives every listed activity through its creation lifecycle, so a crash in onCreate or in layout inflation shows up as a test failure. TalviNoBulkFocusOnActivity is missing from the array, so nothing exercises it. The simplest fix is to import it and append it to the array after SettingActivity. Writing a separate test for it would duplicate the loop for no benefit.

Nothing else in the test needs to change, because the loop handles every entry the same way. One thing I still need to check is whether this activity expects intent extras or other state that the other screens don't. A bare setup() call could fail for it, and that would point to a missing default, not a flaw in the test. What the test should pin down is simple: the activity reaches the started and resumed state without throwing.